The fields of the shared action parameters have names that do not fit what they hold. The operation type is kept in `fileCount`, paths in `title` and `subtitle`, and the archive password in `path`. This misleads anyone reading the copy, move, compress and extract flow. The fields should carry names that say what they mean, and behaviour should not change.

Today `OperationService` reads `operationData.fileCount` as the operation type. It uses that value to set the notifier's type, passes it to the dispatch, and logs it as `menuType`. `Objects.requireNonNull` throws if it is null. The comment in the service even has to explain that fileCount is "used as the operation type", which shows the name is wrong. The cause is in `ActionParams`. Its fields are named after things unrelated to their use: `fileCount` holds the action id, `title` and `subtitle` hold the source and target paths, `path` holds the password, and `done` and `resultCode` hold the conflict answers.

I am renaming the fields in `ActionParams` to `actionId`, `sourcePath`, `targetPath`, `password`, `applyToAll`, `conflictAction` and similar names, and updating every reader. That is better than adding comments at each use. The service only needs its three reads and its comment switched to `actionId`. The null check and the startForeground ordering stay exactly as they are. Other users, such as the archive operation, the clipboard preparation and name-conflict resolution, change with it. Any remaining references elsewhere probably still need a look. A test should confirm that copy, move, compress and extract each still reach the same branch, and that notifications are set up as before.